Several request methods copy the shared Volley queue, `colaPeticiones`, into a one-off local variable such as `queueExistencia` just to call `add` on it. The same pattern shows up with `intent` and with values returned right after being assigned. This clutter makes the network code noisier to read and maintain. I want it gone, with no change in behaviour.

In `comprobarSiExisteElUsuario`, `queueExistencia` is assigned from `colaPeticiones` and used once, at the end, to enqueue `stringRequestExistenciaUsuario`. The alias adds nothing. It refers to the same queue object. Its name suggests a per-method queue, which it is not, so it can mislead a reader. I will call `add` directly on `colaPeticiones`. Request construction, the URL and the params override stay as they are. A comment elsewhere mentioning "initialized on the first attempt" hints that `colaPeticiones` may be created lazily. Accessing it at `add` time instead of at method start should not matter, because nothing in between uses the queue. Still, I'd confirm how it is declared.

The same aliasing appears in the main, inicio and registro-imagen activities, so I'll clean those too. That covers the queue locals, the `intent` copies and the temporaries that are returned immediately. This is a pure refactor. A test only needs to check that the existence check still posts to the same endpoint with the e-mail parameter and still reacts to a "true" answer.